Pulling to refresh the fee agreement list in FeeManager shows "更新完毕" ("update complete") every time, even when the server returns nothing or an error message. Users then get a success toast sitting next to an error dialog. The toast should appear only when the refresh actually succeeded.

Right now onAsyncGetInterfaceCompleted stops the swipe refresh indicator and then straight away shows the "更新完毕" long toast, before it checks anything. After that it returns early when data is null. If the result carries an error, it shows data.Message under the R.string.label_message title and returns. So the success toast comes first on every path, failures included. The comment there even says this is on purpose, but it misleads the user.

I'll keep setRefreshing(false) at the top, because the spinner has to stop in every case. The toast moves to just after the error-check branch, so only a non-null result with no error reaches it. The null case then gets no toast at all, which seems right since nothing was updated. The comment has to change to match. A test should check that no toast appears for null data or an error result, that a clean result does show it, and that the refresh indicator stops in all three cases.